On the news detail screen, pulling to refresh while comments are still loading can leave old comments that show up a second later, after the new data has arrived. Other faults show up around it. A null comment-count response leaves the count object unset. An empty hot-comment list is still treated as loaded. The related-goods section tells the list about one fewer inserted item than it adds, which can lead to wrong animations or inconsistency crashes. Refresh should cancel every pending comment insertion, and these three cases should behave correctly.

Right now `addDiscussDelay` starts a one-second `Observable.timer` and stores the subscription in the single field `discussDisposable`. It is called more than once per load: once for the hot list, and then again for the first regular page, since `getDiscussData()` follows the hot result. Each call overwrites the field, so when `onRefresh` disposes `discussDisposable` it only cancels the latest timer. An earlier timer that is still pending fires after the refresh and inserts stale comments into the freshly loaded adapter. `addDisposable` only ties each timer to the model's lifetime, not to a refresh, so it does not help here.

I'll keep a `CompositeDisposable` for the comment timers. Each timer goes into it, and `onRefresh` calls `clear()` on it next to the existing single dispose. I use `clear()` rather than `dispose()` so the same container keeps taking new timers after the refresh; a disposed composite would immediately dispose anything added later. I could instead turn the single field into a list, but the composite already handles disposing and is the normal RxJava tool for this. The timers stay registered through `addDisposable` so teardown of the model still covers them. Disposed entries left there should be harmless, though that is worth a look.

Three smaller fixes go in the same pass. In the comment-count callback, `discussNum = data` can store null. I'll fall back to a new `DiscussNumBean` so later readers of `discussNum` don't hit null, and `totalNum` takes whatever its default count is. In the hot-list callback, `hotLoaded` becomes true even when the list is empty. I'll make it depend on `CollectionUtils.isEmpty(data)` being false, because an empty hot list probably shouldn't count as loaded wherever that flag is checked. Those call sites still need a look to confirm they read it that way. In the related-goods callback, a `NewsTitleTemp` header is added and then all goods, but `notifyItemRangeInserted` reports only `goods.size()`. The count has to be `goods.size() + 1` to match what was actually inserted at `startPosition`.

Tests should cover these cases. Trigger a refresh while both the hot and regular timers are pending, and check that neither inserts into the adapter. Load comments again after a refresh and check that the new timers still fire. A null count response should leave `discussNum` non-null. An empty hot list should leave `hotLoaded` false. After the related goods load, the adapter's size change should equal the notified range.